The theme detail screen's event handler no longer matches how the screen is wired. Download status now arrives as a status object rather than the old sync state, and the boolean event now signals a subscription upgrade rather than a progress toggle. Unmatched events should open the premium screen instead of refreshing. The handler must also fit the shared one-argument callback type the activity now uses, or the screen's subscriptions cannot be hooked up.

Today ThemeEventHandler is a plain (Any?) -> Unit. For MODULE_STATUS_CONSUMER it casts the event to SyncState and calls viewModel.newState to set syncState. For PROGRESS_CONSUMER it reads a Boolean into the syncing field. Any other kind calls viewModel.target.refresh(). The surrounding code has moved on. ThemeActionHandler now implements TwoArgFunction, and it checks s.syncing against SyncIdleState, so the sync field holds a status object. It also gates the rewarded ad on the theme's premium flag. This handler has to follow suit, so it implements OneArgFunction. Its invoke returns Any?, and I return Unit at the end.

The status event becomes SyncStatus. The boolean is now the upgraded-subscription flag, not a progress toggle. Both updates go through viewModel.dispatch with a reducer that casts the state to DetailThemeState and calls the static DetailThemeState.copy. I pass the one changed field, a trailing integer (6 for the status, 5 for the subscription flag), and placeholder values for the rest. I still need to confirm that each of those integers keeps every other field. The fallback branch becomes viewModel.navigator.openPremium(). A wrong event type still fails at the cast, as before. A test should check that each kind changes only its own field and that any unknown kind opens the premium screen.